After a subscription purchase, the news worker is supposed to confirm the order with the server, but that check never runs. The purchase screen saves the purchase token and the device's ANDROID_ID only under its own keys, not as the order code and marker the worker looks for. A completed purchase should leave the order code and device id where the worker reads them, so each new purchase is actually checked.

Today the purchase callback writes the token to "ptok" and the ANDROID_ID to "yttf", then shows the sent message. The worker's order check keys off different preferences. Going by the existing test, it runs while "odd" is 1, uses the code in "onb", and sets "odd" to -1 when the server refuses. It probably also reads "advid". Nothing in the purchase flow writes any of these, so the test had to seed them by hand. I could make the worker read "ptok" and "yttf" instead, but those keys may be used elsewhere, and the worker's keys already carry the meaning I need. Writing the same values under the worker's keys from the purchase callback is the smaller and more local fix.

I'll read ANDROID_ID once into a local variable and reuse it for both writes. Then I'll store the token as "onb", the id as "advid" and 1 as "odd" in a single edit, after the existing early return so the new writes only happen once a token has been saved. I'll update the class comment to match. The test should click the purchase button with a stubbed paid order and a fixed ANDROID_ID. It should assert that the three preferences hold the token, the id and 1, and that the worker later sets "odd" to -1 when the server refuses the code.